The QR-scan screen's test never checks the torch switch's starting label. A regression could show the wrong wording on opening the scanner, or leave the label empty, and the test would not notice. The test should confirm that the torch starts off and that the switch offers to turn it on.

The scan test grants the camera permission and sets up ScanQRCodeActivity2. It then goes straight to the menu button, tb_menu, to pick an image. Nothing in it reads tv_light_switch, so the torch's initial wording could change or go missing without anyone noticing. This goes with a wider pass over the other screen tests, which now also check visible state like tip visibility, progress text and date rows, and do not only click through.

Right after setup, I'll read the text of tv_light_switch as a TextView. I'll compare it with the resource string scan_add_device_touch_open fetched through activity.getString, not a literal, so the check holds in any locale. I'll place it before the menu click so it pins down the state on first open, before anything else runs. That needs an import of android.widget.TextView. I'm not testing the toggle here; that can come later.